The respawn listener gives zombie players their zombie-head helmet by building the skull from a raw numeric item id, 397. That constructor is deprecated Bukkit API. The head should come from a named material, so the code is clearer and does not depend on deprecated numeric ids.

Right now the respawn handler sends the player to the arena spawn and hands them the test sword. It then builds an ItemStack from item id 397 with data value 2, which is a zombie head. If the arena's zombie list contains the player's name, it sets that stack as their helmet. The number 397 is opaque, and it is the reason for the comment about item ids. Using the Material.SKULL_ITEM constant with the same amount and the same damage value of 2 gives the same head. It only changes how the item type is identified, so nothing else about the helmet changes.

I need to import org.bukkit.Material here. The same numeric skull construction in chosermdzombie should get the same treatment. Its doc comment then no longer needs to mention the numeric-id constructor. The SuppressWarnings there stays, since the name-based getPlayer lookup is still deprecated. A test should check that a respawning zombie still gets a zombie head and that non-zombies do not.